Form103 shows the same day screen as Form90A, and when the server says there is no saved record for a day, both screens blank the day so nothing from another day is saved under it. Right now Form103 carries its own copy of that whole blanking routine, so the two screens can quietly drift apart. One screen might start clearing a new field, and the other would then leak stale values into a fresh day. Both screens should empty a day in exactly one shared way.

Today Form103, in the branch for a "success": false reply, blanks the day in three steps. It calls a private recursive clearDay(View) that empties every EditText and SignaturePad under activityForm90aBinding.getRoot(). It empties the six picked date and time TextViews. It resets spnMedicationF90a1, spnPocchangesF90a1 and spnMdordersF90a1 to position 0. Form90A has the same recursive helper and the same block, written out again. Form103 already uses the Form90A binding class, so both screens blank the same layout.

I will move the whole routine into Form90A as a package-visible static clearDay(ActivityForm90aBinding) and call it from both screens. A static method that takes the binding fits better than a base class or a plain View helper, because the spinner and TextView resets need the binding's named fields, not just a root view. The recursive walk stays in Form90A, renamed to a private static clearFields. That frees the clearDay name for the new method and keeps the walk from being taken for the whole job. Form103 then drops its private clearDay and no longer needs the ViewGroup, EditText and TextView imports. I should confirm nothing else in Form103 still uses them. The signature flags and the time values are per-activity state, so each caller keeps resetting those itself.

A test should load a day on each screen whose reply is "success": false after a day that had data. It should then check that the text fields, signature pads, the six picked TextViews and the three spinners are all blank or at index 0 on both screens.